The purchase launcher class still relies on the Kotlin standard library for one small collection helper, even though the rest of it is plain Java. It should use the project's own collection utilities so it no longer needs Kotlin at runtime, without any change in how a purchase request's parameters are built.

Right now `PurchaseLauncher` imports `kotlin.collections.CollectionsKt` only to call `listOf` once, wrapping the single `d2.e_2.a_2` built from `paramsBuilder` after the two `requireNonNull` checks. That one call ties the class to the Kotlin runtime. The project already has its own `collections.Lists` with a `listOf` method, so I'll switch the import and the call to use it. That is less churn than rewriting the call with `Collections.singletonList` or `Arrays.asList`, and it keeps collection helpers in one place. Nothing else in the class needs Kotlin, so the old import can go.

The result goes straight into `new ArrayList<>(...)`, so it doesn't matter whether `Lists.listOf` returns a mutable or immutable list. It does need to return a non-null list holding exactly the element it is given, in order. I should check that its varargs signature accepts a single element the way the Kotlin version did. A test should confirm that `paramsList` ends up with one entry, the one built from `paramsBuilder`, and that `hasParams` is true.